The method tracing calls across the codebase use cryptic one-letter names that also disagree from file to file. In this tag adapter, the method start is marked with `MethodTrace.v` and every return with `MethodTrace.y`. Other classes use `MethodTrace.i` and `MethodTrace.o` for the same two events. Anyone reading or adding instrumentation has to guess which letter means entry and which means exit, and mistakes are easy to make. I want one consistent, self-explanatory pair of entry/exit trace calls used everywhere. Trace ids and behaviour must stay exactly as they are.

Every method in `ProductTagAdapter` follows the same pattern. It opens with `MethodTrace.v(id)` and calls `MethodTrace.y(id)` with the same id just before each return point. Some methods have several exits. `isHeaderPosition` has three: the header hit, the negative-remainder early out, and the fall-through. `getChildTagAt` and `getTagItemAt` each have an in-loop return plus the fallback to `tagItems.last()`, and `getTagItemAt` has two in-loop returns. The bind methods and `onCreateViewHolder` have a single exit at the end. The click handler in the view holder, id 49364, follows the same bracket. Other classes do the identical thing with `MethodTrace.i` and `MethodTrace.o`. So the project has two unrelated letter pairs for one concept, and neither says what it does.

The problem is naming, not logic. A reader cannot tell from `v`/`y` or `i`/`o` which call opens a span and which closes it. Having two vocabularies also invites someone to pair an `i` with a `y`. I want a single pair whose names say "entering" and "leaving", applied at every site.

I could restructure the tracing: wrap each body in a try/finally, or use an inline helper that takes the body as a lambda and emits both events itself. That would remove the repeated exit call before every return. But it changes the shape of every instrumented method. It also changes when the exit event fires if a body throws, and turns a mechanical edit into one that needs review method by method. Keeping the existing placement and only renaming the calls is the conservative choice. Each `v` becomes the entry call and each `y` becomes the exit call, with the numeric id left untouched, so the trace stream is the same event for event.

The edge cases are the multi-exit methods. Every early return in `isHeaderPosition`, `getChildTagAt` and `getTagItemAt` must get the exit call, not just the last one, or the trace will show unbalanced spans. The ids must stay paired: 49254, 49347, 49317, 49237, 49243, 49280, 49269, 49301 and 49364 each keep their own number. The adapter logic stays exactly as it is. That covers the flat header/child layout, view type 1 for headers and 0 for children, the payload-only restyle path, and the full-range `notifyItemRangeChanged` with `"item_changed_payload"`. Only the trace call names change.

The rename has to reach beyond this file. The same switch applies to the classes using `i`/`o`, such as the `toString` in the feature configure data class and the robot manager object, and to the other `v`/`y` users, including the install suggestion activity and the paid share service manager, where some methods are nothing but an entry/exit pair. `MethodTrace` itself must expose the new entry and exit functions. I still need to check whether the old letter functions should stay as aliases for any code I do not update, or be removed so nothing drifts back.

For tests, the adapter's observable behaviour should be pinned down unchanged. With child counts [2, 3], `isHeaderPosition` is true at 0 and 3 and false at 1, 2, 4, 5 and 6. `getChildTagAt(5)` resolves to index 1 of the second group, and `getItemCount` is 7. If `MethodTrace` can be stubbed or recorded, a test should assert that every path through these methods emits exactly one entry and one exit with matching ids. A project-wide search should confirm that no call to the old one-letter trace functions remains.